The login steps in the test suite, which fill in the account and password, tap the login button and check whether the user is logged in, live as private helpers inside the login test class. Other server-backed tests need to start from a signed-in user through the real login screen, so these steps should be available to every test built on the shared server test base.

Right now LoginTest has a private login method. It builds LoginActivity with Robolectric, types into et_account and et_password, and clicks btn_login. It also has a private static isLogin that asks BisManagerHandle for the login manager's state. Any other test that extends ServerTest and needs an authenticated session would have to copy both, or reach into the framework directly and skip the screen a user actually goes through. I'll move both into ServerTest as protected static methods. The entry point is renamed logIn, since logIn is the verb and login is the noun. Static fits because neither helper touches instance state, and it lets callers pass ServerTest::isLogin to idleUntil.

LoginTest then loses its copies and the now-unused EditText and BisManagerHandle imports. Its calls become logIn, and its method references switch from LoginTest::isLogin to ServerTest::isLogin. The helper only fills in the screen and taps the button. The request answers on its own thread, so callers still have to idleUntil isLogin before relying on a session. The existing LoginTest cases should keep passing unchanged, and that is what shows the move behaves the same as before.